MediaIndexFragment hooks into and out of EventBus through the calls a(this) and c(this), whose names do not say what they do. The fragment should use EventBus's own register and unregister calls, so that its subscription lifecycle is clear and it builds against the standard EventBus API.

Today initViews subscribes the fragment with EventBus.getDefault().a(this), and onDestroy drops it with EventBus.getDefault().c(this). It is unclear what a and c are. Reading the code, they probably stand for subscribe and unsubscribe, but nothing in the code says so. The library names these operations register and unregister. I'll call those directly in the same two spots: register in initViews before initBaseViews, and unregister at the top of onDestroy. The playBar null check and release stay exactly as they are.

I'd rather not add a local wrapper or helper, because the two calls are already in the right lifecycle hooks. Only the method names change. I still need to check the project's EventBus dependency: it must expose register and unregister, and the fragment needs at least one subscriber method, or register may throw. A test should confirm that the fragment receives posted events after initViews and stops receiving them after onDestroy.